The network result wrappers and their methods have meaningless names, such as IoAcceptSimplified_2, DordaTor_2 and DordaTor(). This makes callers like the contact-delete flow in the edit screen hard to read. Callers should refer to them by descriptive names, with behaviour unchanged.

Today the edit screen observes the LiveData returned by FocusHyphenDissenting_2.SyraLio. It is typed as IoAcceptSimplified_2<EtherLegiblePrediction_2>. The observer returns early while DordaTor() is false, leaving the loading dialog up, and dismisses it once the result is loaded. The wrapper class is being renamed to TaskResult. Its base class becomes ApiResult, and the loaded check becomes isLoaded(), so this caller has to follow. The only change here is the Observer's generic type, the onChanged parameter type and the call to isLoaded(). The skip-until-loaded logic stays as it is.

I'm keeping the fully qualified type name in the observer, as it is now, rather than adding an import. That keeps this edit minimal. The leftover comment still mentions DordaTor() and probably needs updating to isLoaded(). Other observers, such as the contact dialog and the credit presenter, need the same rename. Any test should pin down that the dialog stays up until isLoaded() is true.